The listings, search, orders, wish list and topic screens each build their grid with our own cell-count and scroll-state holder types, and there are several near-identical copies of those types in different packages. They duplicate what Compose foundation's lazy grid already provides. Because of that, the grid state cannot be passed straight to the real lazy grid or to standard scroll helpers, and every screen depends on private wrappers. I want all of these grid contents to use Compose's own fixed-column cell type and lazy grid state. Column counts, padding and load-more behaviour should stay exactly as they are today.

Right now `ListingsContentLambda` works in two modes. Case 0 is search and case 1 is listings. Both pull a grid state out of the generic `held` slot and cast it to `ViewModelHolder` from the `lazygrid` package. The listings branch passes that state to `ListingsSection.observeEnd` together with the loading flag and the load-more action. Both branches then build a `GridCells` for the computed column count. In the listings branch that count can be 3 in one case. The two public constructors also take a `ViewModelHolder`, so the type runs from whoever creates the lambda right down to the grid call.

The underlying problem is that these wrappers stand in for the real lazy grid types, and they do it inconsistently. This file imports them from `lazygrid`. Other grid contents import `grid.GridCells`, `grid.FixedCells` and `grid.ViewModelHolder`. That makes at least three spellings of one idea, and none of them is the type the foundation grid actually understands.

I could fold the homegrown packages into a single wrapper, or add adapters that turn our holder into the library state at the grid boundary. Either one keeps a parallel type alive, and every new screen would need the adapter too. The simpler and more durable choice is to use the library types directly. The fixed-column cell from `androidx.compose.foundation.lazy.grid.GridCells` takes the same integer column count, so building it is a drop-in change. `LazyGridState` replaces the holder in the casts, in the local variables and in both constructor signatures.

The risky part is the untyped slot. `held` comes in as a plain object, and a wrong type only fails at the cast inside `invoke`, not at compile time. So the constructor signatures have to change together with the casts. Every caller that remembers the grid state and constructs this lambda must now produce a `LazyGridState`. The same goes for the sibling contents: `AdContent`, `OrdersContent`, `StateContentLambda` and `TopicListContentLambda` all change their fields and constructors in the same way. I still need to check that the helpers taking the state accept the new type. Those are `ListingsSection.observeEnd` and the `AppFiles` load-more and scroll-end helpers, and the grid composable itself also has to accept the new cell type. If any of them still declares the old holder, it will either fail to compile or fail at runtime. The column selection, the spacing of 8 and the bottom padding of 80 stay unchanged.

A test should pin down three things in both modes. First, the grid renders with the same column count as before. Second, scrolling to the end still calls the load-more action exactly when more items are available. Third, the scroll position kept in the remembered state survives recomposition. A smoke test that builds each lambda through both constructors would catch any caller still passing the old holder type.